The app's adapters still import image-loading and network-param classes from the old com.soaring.io packages. These packages are being dropped from the project's dependencies, so these files no longer compile. They need to point at the libraries the app now depends on, with their behaviour unchanged.

This file is an adapter for FansVo items. It uses SoaringParam together with AttenUserRepeatParam and CommonListener, probably for a follow-user request. It also uses the image-loader classes DisplayImageOptions, ImageLoader, ImageScaleType, SimpleBitmapDisplayer and SimpleImageLoadingListener, all imported from com.soaring.io. The image classes have the same simple names and package layout under com.nostra13.universalimageloader.core. SoaringParam keeps its name under com.cyvidor.netframework.api.net. So I only need to repoint the imports, and the code bodies should stay as they are. I prefer this to wrapping or aliasing the old packages, because that would keep a dead dependency alive.

The other adapters need the same image-loader swap. This one is the only file here that also uses SoaringParam. I still need to check that the universal image loader's method signatures and builder options match what these adapters call. I also need to check that the Gradle dependencies and ImageLoader initialisation are updated. The test is a clean build, plus a run confirming avatars load and the follow action still sends its parameters.